When the account response has a JSON null for email, the empty contact field gets filled with the literal text "null" instead of the phone number. A null email should count as missing, so the phone number (or nothing) is used, and users never see "null" prefilled.

Today the coroutine reads the "data" object and calls optString("email"). With org.json, optString turns a JSON null into the string "null". That string is not blank, so the phone fallback never runs, and the empty contactET gets "null". The same happens with "phone" when email is missing and phone is null. The orEmpty call only covers a missing data object, not a null field.

I want an explicit null test on each key before reading it. Guarding with takeUnless { it.isNull(key) } keeps it to one expression per key. isNull is true both for a missing key and for an explicit null, so an absent field still ends up as an empty string. Comparing the result to the text "null" afterwards would wrongly drop a real value that happens to be that word, so I avoid that. Tests should cover: null email with a real phone fills the phone; both null leaves the field empty; a real email wins; a non-empty field is never overwritten.